When the game saves, each file is opened, written and then closed. If a write fails partway, the close never happens, so the file handle stays open until something else reclaims it. Saving should release every file it opens, whether the write succeeds or fails. Everything else about saving should stay as it is: empty names are skipped, the first error stops the remaining writes and makes the save report false, and files already written are kept.

Right now each save target gets its own `FileOutputStream`, then `write`, then `close()`, all inside one outer try. An empty filename from `saveFilename` or `saveFilenameHiScores` skips that file. When `external` is set, a timestamped copy from `getCurrentDateFilename()` and a fixed `hiscore.hi` are also written. If `write` throws, control jumps straight out of the outer try and `close()` never runs, so the descriptor leaks. Since saving can happen repeatedly, leaked handles can pile up. I'll wrap each stream in try-with-resources rather than adding a finally block with null checks or closing inside a catch. Try-with-resources keeps each open, write and close together in one block and does not touch the outer error handling.

Behaviour changes a little only in edge cases. An exception thrown by `close()` itself still reaches the outer handler, so the save still reports false. If `write` and `close` both fail, the close error is attached to the write error as a suppressed exception. Skipping empty names, stopping on the first failure and keeping files already written all stay the same. A unit test for the leak is awkward, but I can at least check that a save into an unwritable location returns false and that a normal save still returns true with all the expected files present.